On the write-evaluation screen, the submit button's photo check only considers whether the most recent upload succeeded. If an earlier photo was rejected by the server and a later one succeeded, the user can still submit with a failed photo in the set. Submission should be blocked, with the usual "shoot" prompt, unless every required photo uploaded successfully.

In onClick for btn_cordeles, the code first checks that uploadImageUrlList has one entry per row of quoteTemplatePhotoBeans. It then checks the uploadStatus field, which by its own comment records only the outcome of the latest upload: 0 before any upload, 1 for success, 2 for a server rejection. So one good upload after a bad one sets it to 1 and hides the earlier failure. After that the login check runs. The per-photo information already exists, because each VettingBean.PhotoListBean in the map carries an uploadType. I want to loop over uploadImageUrlList.values() and show the same shoot toast and return if any entry's uploadType is not 1.

I prefer this to reworking how uploadStatus is tracked. Deriving the answer from the map means a retaken photo overwrites its own entry and is judged on its own result. The count check stays first and the login check stays last, so I need to update the ordering comment and drop the "onClick requires 1" note from uploadStatus, which still records the last result. A test should cover a failed upload followed by a successful one on another row: submission must be refused with the shoot toast. Once that row is re-uploaded successfully, submission should proceed to the login step.